Impressions for cards on the pet home screen are never logged. The impression tracking is wired up but does nothing as the user scrolls. An impression should be recorded once the item after the first visible one is at least 70% inside the viewport, so engagement reporting reflects what users actually see.

Today the `LaunchedEffect` blocks in `CardItemContent` only construct `CardImpressionJob` and `CardCollectionJob`. They never call `run()`, so nothing ever collects. Inside `CardCollectionJob.run()`, the flow is built from a `ListStateSnapshot` wrapper and hands `visibleState` to `ImpressionCollector`. But the collector's fields and casts use unclear types (`v0`, `lazy.B`, `lazy.C`) rather than the real Compose API. So I'm retyping the collector around `LazyListLayoutInfo`, `LazyListItemInfo` and a `MutableIntState`. Then `run()` can feed it `snapshotFlow { listState.layoutInfo }` directly. Reading `layoutInfo` inside the lambda makes the flow re-emit on every layout change, and equality filtering drops repeats.

I stop passing `visibleState` and give the collector its own `mutableIntStateOf(-1)`. The type it now expects is an int state. The -1 seed means no index has been recorded yet, so even index 0 counts as new. Because that state lives inside `run()`, it resets whenever the effect restarts, which per the existing comment happens only when a different `listState` arrives. The callers must now actually invoke `.run()`. `onCardClick` also moves to `TransitionData`, so `ArticlesCarousel` passes `data.articleId`. The duplicate `snapshotFlow` import is harmless but worth tidying.

Tests should pin down a few layouts. A next item at 900 sized 200 in a 0–1000 viewport gives 0.5 visible and logs nothing. An item at least 70% visible logs. An empty visible list falls back to `nextIndex` 0.